The editor screen's fragment code reaches standard Fragment members through one- and two-letter aliases on the editor base class: y(), H(), m0(), p(), l0(), k0(). Lifecycle callbacks go through U(), V(), Y(boolean) and d0(), and a public field also named Y records that they ran. Nobody can read these names without looking them up, and the field sharing a name with a method makes it worse. The editor fragment, its save and feedback observers, and the base class should use the ordinary Fragment API names and lifecycle overrides, with no change in behaviour.

Today EditorFragmentBase declares thin final wrappers. y() returns getParentFragmentManager(), H() returns getViewLifecycleOwner(), m0() returns requireContext(), p() returns getActivity(), l0() returns requireArguments(), and k0() returns requireActivity(). It also overrides onDestroy, onDestroyView, onHiddenChanged and onStart so each calls super and then a short-named hook: U, V, Y(hidden) and d0. In the base class, U, V and d0 only set the public boolean Y to true, and Y(hidden) does nothing. In SaveEventObserver, the share branch uses fragment.y() three times to add ShareVideoFragment, set its max lifecycle and register the "ShareVideoFragment" result listener against fragment.H(). The dialog branches call fragment.m0() for a context, and the cancelled branch calls fragment.p() to finish the activity.

Nothing is broken. The aliases just hide what is being called, and that is how mistakes get in. One example is the comment in VideoEditorFragment.onViewCreated, which says k() receives back stack changes when it means onBackStackChanged.

I'd rather remove the layer than document it better. In every call site I change, each wrapper forwards straight to one Fragment method, so callers can call that method directly. For the lifecycle hooks, VideoEditorFragment overrides onDestroy, onDestroyView, onHiddenChanged and onStart itself and calls super first, where the trampoline used to call super before the hook. The order is the same: the framework step runs, then the subclass work, such as pausing the player in onDestroy or resuming the GL view in onStart. The Y field goes too. As far as I can tell, only the hooks write it. I still need to search the project for any reader of Y, and for any other caller of k0, l0, p, m0, y or H, before I delete them. If anything else uses them it has to move to the real names in the same change, or it won't compile.

I have to be careful in a few places. requireContext() throws when the fragment is detached, and getActivity() returns null, which is the same contract m0() and p(). So the null check before activity.setResult(-1) stays as it is. getViewLifecycleOwner() must still be called while the view exists, as H() already required. Any other subclass of EditorFragmentBase that overrides U, V, Y or d0 would be silently orphaned once the base stops calling them. An @Override annotation would catch that at compile time, so I'll search for such overrides explicitly.

A test should pin down observable behaviour. A SaveVideoIdle event shows "DLG_EXIT_EDITOR". SaveVideoCancelled finishes the activity with result -1 and shows no dialog. The share path adds the fragment under the "ShareVideoFragment" request key and delivers results to ShareVideoResultListener. Separately, destroying the editor pauses the player, and onStart resumes the GL video view only after onViewCreated has set playbackController.